The comment-event recipient gathering no longer lines up with what `getCreator()` returns on watches and comments: it returns the creator as a String rather than a `User`. That code has to build again, and the set of people notified of a comment edit must stay exactly as it is now.

Right now the helper walks two loops. The first covers the book watchers from `Watches.findWatches(WatchType.BOOK, comment.getCategory())`. The second covers every comment found by `CommentQuery.findBySubject`. Both loops hold the creator in a local typed `User`, skip it when `Users.isNotCreator` says it is the comment's own creator, and otherwise add it with `putUserIfAbsent`. Since `getCreator()` on `Watch` and `Comment` probably returns a String now, probably the creator's id, those assignments no longer type-check. That is the whole cause.

I could load a `User` for each id inside the loops. That would cost a lookup per watcher and per comment, and the collection is keyed per user anyway. So I'll keep the locals as String and pass them straight on. I still need to confirm that `Users.isNotCreator` and `putUserIfAbsent` accept a String, and adjust them if they don't. A null creator needs a look too. A test should pin three things: the editor is never notified of their own edit, a watcher who also commented appears only once, and commenters on earlier, unrelated threads of the same subject are still included.